The model class for "gongxiao" (effect) items is misspelled as NutriltionalSupplementsModel. The typo spreads to every field, getter, import and adapter that uses it. It makes the code harder to search and read. Correct the spelling everywhere, with no change in behaviour.

The effect model in com.android.pwel.pwel.model is declared as NutriltionalSupplementsModel, which has a stray "l". SearchEntity uses that type for its gongxiao_list field and for the return type of getGongxiao_list. NutritionalSupplementsEntity uses it the same way. SearchResultFragment and NutritionalSupplementsActivity import it and use it in local lists, loops and their CommonAdapter. The nearby classes, such as NutritionalCategoryItemModel and NutritionalSupplementsEntity, are already spelled correctly, so the model stands out and is easy to mistype.

I'm renaming the class itself and its file, not adding an alias, so the typo disappears completely. Field and getter names such as gongxiao_list stay as they are, so JSON mapping is unaffected. The only fields involved are gongxiao, img and zhaiyao, and their names don't change. I still need to check for any remaining references, for example in reflection strings or ProGuard rules. A successful compile with no reference to the old name left is the main check.